When nobody is logged in, opening the find/discover comment list and reaching an item that has a teacher comment breaks, because the adapter reads the current user's base info to decide how to show that comment. Guests should be able to browse this list. They should see the comment the same way a student does, hidden or shown depending on whether it was bought.

In FindCommentAdapter, the branch that renders teacher_comment calls AccountHelper.getUserBaseInfo().getBaseinfo().getUsertype() straight away to pick between the teacher path and the student path. A logged-out user probably has no base info, so that chain probably fails before either branch is chosen. Even if it returned something empty, neither "1" nor "2" would match, and the comment view would be left unset. I guard the teacher check with AccountHelper.isLogin(). I make the student branch accept the case where isLogin() is false, so a guest falls into the is_buy logic and sees "特邀点评已隐藏" or the real comment. Short-circuiting means getUserBaseInfo is never touched for a guest. Treating a guest like an unpaid student is better than adding a third separate path, since the visibility rules match.

A test should render the list with no logged-in user and check that nothing fails and that the student-style text appears. It should also log in through the real Login screen, using the new helper on the test Phone, and check that the teacher and student behaviour for logged-in users is unchanged.